The emulator test helpers cannot drive the main menu reliably. Opening a menu item assumes the top banner has focus and presses RIGHT a fixed number of times, so it breaks when ads are showing or the menu starts from a different spot. There is also no easy way to wait for a screen by class name or to clear captured console output. A per-screen test suite needs all three so it can open each main-menu job and return to the menu.

Right now openMenuItem presses RIGHT index+1 times and then FIRE. That only works when focus starts on the top banner and the number of banner stops never changes. Once a test returns to the menu, focus may be somewhere else. When AdEngine reports a top or bottom banner as ready, the count is off again. So I'll make the loop depend on state: keep pressing RIGHT until menu.selectedItem equals index and neither AdEngine.isTopReady() nor isBottomReady() holds, then FIRE. Moving right wraps, so any item can be reached. To keep a wrong assumption from looping forever, each step asserts that the main canvas is still current and that fewer than 20 presses have happened.

The sign-in wait in startup compares a class name inside an inline Callable. I'll pull that into waitForScreen(String), which also returns the current Displayable so tests can cast it, for example to TeamFlagScreen. I'll also add forgetPrinted, which resets the console under its lock so later printed checks only see fresh output. The new tests should pin down that items 1, 2, 4 and 9 open the right screen and text, and that BACK returns to the menu.